The map entry view is typed against the old backing map class and a standalone mutable-entry marker. It needs to work against the builder map that now owns the parallel key and value arrays. It should also carry the standard mutable map entry marker, so entries from that map behave consistently as mutable Kotlin entries.

Right now MutableMapEntry holds a BackingMap plus an index and snapshots map.modCount at construction. Every accessor calls checkForComodification, and setValue also calls checkIsMutable before writing into valuesArray. The companion iterator is moving from IndexedList to BuilderMap, which exposes keysArray, valuesArray, length and modCount. So the entry has to reference BuilderMap too, or the iterator can't hand entries over in its mode 0. I'm retyping the field, the constructor parameter and the local in setValue, and leaving the comodification and mutability logic alone. BuilderMap probably provides the same checkIsMutable, modCount and valuesArray members, but I still need to confirm that.

For the marker, I'm replacing KMutableEntry with KMutableMap.Entry. The iterator is switching to KMappedMarker in the same spirit, and this keeps the entry consistent with the standard markers. I still need to check the remaining accessors and any other BackingMap users.

A test should cover three things. First, setValue writes through to valuesArray at the entry's index. Second, reads and writes throw ConcurrentModificationException after the map is modified. Third, setValue is rejected on an immutable map.